The assistance module's home screen shows a "Meus atendimentos" button that opens the service history. That entry point should go away, so that the home screen only lists the member's vehicles for starting a new request. The history screen must keep working and still look right without the button.

Today PrincipalMCKActivity finds botaoHistoricoMCK, tints its background with corSecundaria, and on click opens HistoricoMCKActivity, passing dadosAtendimentoMCK as an extra. HistoricoMCKActivity probably reuses the same vehicle-list layout, because it hides that same button with View.GONE and retitles the screen "Meus atendimentos: escolha o veículo". Once I drop the button from the home screen, the hide call in the history screen has nothing left to do. I'll remove that call and its now-unused View import, and the AppCompatButton import in the home activity. The class doc comment that mentions "Meus atendimentos" goes as well.

The shared layout still needs a look. If the button stays in the XML, it would now show, with no listener, on both screens. So it has to come out of the layout, and no other code should refer to botaoHistoricoMCK. I also need to check whether HistoricoMCKActivity is still reachable from somewhere else, or whether it is left orphaned. A test should confirm that neither screen shows the button and that tapping a vehicle still starts a new request.